The gift screen crashes for customers whose profile has no school information, even when their credit account already provides a name. The name field should still show the credit account name, or fall back to a dash, instead of the screen failing with a null pointer.

Today `mName` is filled with `Util.getFirstNonEmpty`, passing the `AxdCredit` customer name, then `getCustomerInfo().school_info.name`, then "-". Java evaluates every argument before the call. So `school_info.name` is dereferenced even when the credit name would win, and a null `school_info` throws before any fallback is picked. The existing comment even states the hidden assumption that `school_info` must be non-null.

I'll guard the second argument with a ternary that yields null when `school_info` is missing. This keeps the single call and the same priority order. I'm assuming `getFirstNonEmpty` treats null as empty, which I should confirm. The comment also needs updating to match.

`getCustomerInfo()` itself could be null too. That is probably out of scope here, but worth a look.

A test should cover a null `school_info` in two cases: with a credit name, it shows the credit name; with no credit name, it shows "-".